The connectivity configuration manager is used from several threads at once. Deleting configurations, listing destination names and refreshing the cache from cluster storage can run at the same moment, so one thread may see or overwrite a half-updated cache. Callers get inconsistent destination lists or lose deletions. These operations should behave as if they happen one at a time against a consistent cache.

Today deleteConfiguration, listDestinationNames and updateTableClusterCall all work against the same cached configuration state without any coordination. The comment in updateTableClusterCall says it replaces the cache with what storage holds. The field can even become null, with getConfigurations creating an empty table the next time it is used. If that replacement runs while deleteConfiguration is iterating over or editing the cache, the deletion may land in a table that is about to be thrown away. A concurrent listDestinationNames could also read the cache mid-swap. Lazy creation in getConfigurations is a check-then-act step, so two threads may each build their own table.

The simplest fix is to make these three public methods synchronized on the manager instance. They then serialize with each other and with any other methods on this object that are already synchronized, which still needs a look. I prefer that over a finer-grained lock or a concurrent collection, because the problem is the whole read-modify-write sequence, including storage writes, not single map operations. The early return for null or empty input in deleteConfiguration now takes the lock briefly, which does no harm. I still need to check for callbacks that might re-enter from another thread and deadlock. Any unsynchronized method that touches the cache field also needs a look. A test should run deletes, listings and cluster refreshes in parallel and check that the listed names never include deleted destinations and that no exceptions occur.